The pay action handler has fallen behind the rest of the code base. The action data type, the resource helper, the network value lookup and the user session API it calls have all been moved or renamed, so the handler no longer builds. It should compile against the current APIs and keep its behaviour. That means the recharge-success screen still gets "pay_num", request 100101 still returns the user id or 0, and request 12001 is still refused in stories builds.

The handler still imports ActionData from app.core.action and uses com.tormelin.resource.ResourceHelper. In the success path it reads "pay_num" through NetworkChecker.getValue. For request 100101 it calls UserSession.getSession() and returns session2.getUserId(), or 0 when there is no session. Other code now gets the current user through UserSession.getUser(), which returns a UserSession2, and imports ResourceUtil from com.tormelin.ui.util. I infer that the other names have been moved or renamed in the same way, which is why this file fails to build.

Most of the fix is mapping old names to current ones without changing logic. ActionData now comes from app.dispatch. The value lookup uses NetworkChecker.getString. The stories-product check goes through ResourceUtil's boolean accessor. I could wrap the new APIs in local shims that keep the old names, but that would hide the move and leave two ways to do the same thing, so I call the current APIs directly. The one real edge case is the user id. The current session type exposes getUid(), which probably returns a boxed value that can be null. Calling intValue() on it blindly could throw, so I treat a missing session and a missing uid alike and return 0 for both. That keeps the documented "0 when there is no session" result.

The ActionHandler import stays in app.core.action. I still need to confirm that it and the callers of this handler agree on the relocated ActionData type. A test should pin down request 100101 in three cases: no user gives 0, a user with a null uid gives 0, and a user with a uid gives that value. It should also check that request 12001 returns -2 when is_stories_product is set.